The app's Compose screens have drifted apart from the components and definitions they use. The product editor calls the shared search picker with argument names that differ from those used on other screens. It also pulls its category and unit lists from the products view model rather than from shared definitions. Every screen should call the picker the same way, and the build should compile. The formula field must still let the user clear an attached formula.

In the product editor, the "Attach Formula" field calls SearchPickerField with value, onSelected, placeholder and allowEmpty. The category and unit dropdowns iterate ProductsViewModel.PRODUCT_CATEGORIES and ProductsViewModel.UNIT_OPTIONS. Other screens call the same picker with different names: the measurement form already passes selectedLabel but also uses searchPlaceholder, matches and required. A single composable cannot accept all of these, so the call sites have drifted from one signature. I align this screen with the picker's vocabulary: selectedLabel, onSelect, searchHint and allowClear. I do this instead of adding aliases or overloads to the picker, because two names for one idea is how the drift started. For the lists, I read from top-level PRODUCT_CATEGORIES and PRODUCT_UNITS rather than the view model companion, so a dropdown no longer depends on ProductsViewModel internals. I still need to check that those constants exist and hold the same entries.

The behaviour must not change. allowClear = true has to keep the old allowEmpty meaning: the picker can return null, and selectFormula(null, null) then clears both the id and the stored "name (code)" label. I update the nearby comment to use the new name. The measurement form and the navigation destinations get matching renames, and other callers probably need a look as well. A test should confirm that picking a formula stores "title (subtitle)", that clearing resets both fields, and that the category and unit menus list the expected values.